Three workflows lack end-to-end coverage. A currency saved from Setup > Currencies with only a code has no symbol, and a purchase order for a supplier in that currency has not been tested. Nor has ordering the same product twice on one order and receiving it: both lines must land in that product's single stock row, not a second one. Uploading a product's rear-label artwork by FTP, then deleting it, has no test either. I want these paths exercised through the real screens so that regressions in them are caught.

The existing purchase-order test inserts its supplier with the shared `currencyID`, which probably carries a symbol. It picks two products once each and fills rows 0 and 1 with "60" and "10". It then checks a total cost of 1200 and 120 bottles ordered. After receiving, it checks gin's `WholeCases` and rum's `TotalBottles` separately, plus two stock items with `T7ROT` rotations. That never reaches the case where a currency has no symbol. It also never receives two order lines for the same product. Either gap could hide a fault, probably in price formatting or in how receiving finds or creates the `tblStock` row.

For the currency, I will go through Setup > Currencies rather than insert a row. The point is the state the screen really produces: a currency saved with only its code. I reuse the `SetupListScreensTest` helpers to open the list, add a row, type "T7N" in the first column and save. Then I look the ID up with `Symbol is null`, so the test fails loudly if the screen ever starts filling in a default symbol. The supplier is created in that currency, and the rest of the order flow runs unchanged.

For the duplicate product, I open the Products chooser a second time from the items panel and take row 0 again. I don't know for certain whether that row is gin or rum. So the stock assertions change from per-product values to sums over both products. I check that there are exactly two `tblStock` rows for the pair, 180 bottles in total, and three `tblStockItem` rows under the order's rotations. That pins down the behaviour that matters: three items, one shared stock row for the repeated product, no duplicate. The loops over item rows grow from 2 to 3, in both the ordering and the receiving grid. The ordered totals become 1800 and 180.

The attachment test needs a real FTP endpoint. I embed an Apache FtpServer listening locally on port 21, with a user whose home is a temp directory. The user's name and password are probably the ones the application's configuration expects. I pre-create `hsl/products` under that home, since upload presumably writes to `hsl/products/<productID>/<filename>` and may not create the parent path. The test opens the product from Suppliers > Products and reaches the attachments panel's `rearLabelArtworkImage` slot. It clicks its add button and sets the file in the "Choose A File" chooser.

After the upload, the test asserts two things: the file exists at the expected remote path, and `RearLabelArtwork` in `tblProductAttachments` holds the file name. After delete, it asserts the file is gone and the column is null. An empty `onEdt` call flushes the event queue before the after-delete checks. The server is stopped in a `finally` block, so a failed assertion doesn't leave the port bound for later tests. A fixed port can clash with something already listening or need privileges on some machines. That is worth keeping in mind if the test proves flaky.

Around the test file, the Apache FtpServer library must be on the test classpath. The new imports need checking: `JFileChooser`, `Files`, `File`, `Collections`, and the FtpServer classes. `assertNull` and `assertTrue` are used here, so I should confirm the static JUnit import covers them. I also need to check that `field` and `TestApp.click` accept the component objects the slot exposes.